When offline caching of image jokes starts, listeners get the joke list (and so the number of pictures to expect) only after every picture download has been queued. A download can finish first, so a listener tracking offline progress can see a finished picture before it knows the total, and its count or progress display goes wrong. Listeners should always get the offline image joke list, on the main thread, before any picture download from that run can complete. A cancelled or superseded run should still notify nobody and queue nothing.

Right now the offline job runs on the App executor. It fetches the image joke list with fetchJokeList. If the list is null or empty, or if sRun no longer equals mOfflineRun, it calls postOffLine with failure. Otherwise it loops over the jokes, checks sRun against mOfflineRun on each pass, and hands a DownloadTaskInfo for each imagePath0 to DownloadService.addDownloadTask. Only after that loop does it call postOffLine(sRun, sImageJokes, 100, true). So downloads are already running while the success notice is still waiting, and a fast download can report back before listeners know how many pictures exist.

My plan is to do both steps in one Runnable passed to runOnMain. First it checks that the run is still current. Then it calls getOffLineJokeListCallBack(sImageJokes, 100, true) on every listener, and only then queues the download tasks. Download completions are probably delivered on the main thread as well, so none of them can be handled before this Runnable finishes. That gives the ordering I need. I am not sure postOffLine already posts to the main thread, and queuing the downloads inside it would mix two jobs into one helper, so I call the listeners directly here. sImageJokes is already effectively final, so the inner Runnable can capture it even without the final keyword.

The early-failure paths stay as they are. The per-joke cancellation check becomes a single check on the main thread, and that is fine because queuing all the tasks is quick. A test should check three things: the offline callback reports "100 true" on the main thread, it arrives before any picture-finished notice, and a superseded run produces no callback and no downloads.